When a vibration is sent, the write to the group's Firestore document replaces the whole document with just the timestamp, duration and style. Any other fields on that document are wiped. Sending a vibration should update only those fields and keep everything else intact.

In VibrateClickListener the click handler calls set on the group document with a map of "timestamp", "duration" and "style", and probably a few other entries above those three. Then it records history on success or reports through HistoryErrorListener on failure. A plain set overwrites the whole document, so any field the map does not name is deleted. That probably includes data other parts of the app store on the same document.

I want to pass SetOptions.merge() to the existing set call rather than switch to update(). Merge still creates the document if it does not exist yet, and update() would fail in that case. The callbacks stay the same. A test should start with a document that has an extra field, trigger a vibration, and check that the field survives while timestamp, duration and style take the new values. A second test should confirm that a missing document still gets created.